The background panel in the drawing editor no longer compiles against the current view model. It still calls the old getter method on the drawing view model to reach the short video. Every place where it reads or updates media info has this problem: the "none" button state, setting a canvas, colour selection, and restoring the selected item. The fragment needs to use the view model's current property-style API so the module builds again. Behaviour must stay exactly as it is, because this is part of a wider migration across several fragments.

Today the fragment reaches the project data through mDrawingViewModel.getShortVideo().getMediaInfo() in several places. It uses that path to decide whether ivNone is enabled (disabled while isDefaultBackground() is true), to read the canvas in setCanvas and restoreSelected, to return the restore ids, and in onCategory to set the background colour and push the scene straight to the editor through updateScene. The view models are probably now exposed to Kotlin as properties: sibling fragments such as RulerFragment and FlowFragment already read or are moving to mDrawingViewModel.shortVideo or mFlowViewModel.shortVideo. So the explicit getShortVideo() call in this file is the odd one out and probably no longer resolves.

The fix is to switch each access to the shortVideo property. I keep getMediaInfo() as a method call, because nothing here tells me MediaInfo is exposed as a property on the short video type. Changing it on a guess could trade one compile error for another. I could add a getShortVideo() shim to the view model instead. I reject that, since the related files are moving view-model access such as shortVideo to property syntax rather than keeping getShortVideo().

This is purely an accessor rename, so the edge cases are about not changing semantics. The negation on isDefaultBackground for ivNone must stay. The null-safe chain canvas?.networkData?.id in getRestoreId(Sort?) must still return null when there is no canvas. restoreSelected must still branch on a null canvas and call refreshSelected. The order in onCategory stays the same: set the colour, refresh the pager, update the editor scene, then re-enable ivNone.

Other fragments need the same treatment, and the other files are already being updated in step. There is little new logic to test. A build check covers most of it. A UI or unit check should confirm three things: ivNone starts disabled when the default background is active, picking a colour re-enables it and updates the editor scene, and the restore ids reflect the current canvas and background colour.